The music service does not clean up after itself. When it is destroyed, the update loop keeps running, its broadcast receivers and phone-call listener stay registered, the player and its audio effects are never released, and the static service instance remains. As a result, a later "next" broadcast can still change the playlist. A repeated start also adds a second phone listener. After a player error, the next song does not reliably play. The play button also shows the play icon while music is playing. The service should release everything it holds, recover cleanly after an error, and show the correct icon.

Right now `onDestroy` only calls `super.onDestroy()`. Everything the service sets up in `onCreate` and `onStartCommand` outlives it: the `mUpdateTimeTask` callback on `mHandler`, the `headsetReceiver`, `ControllPlayerReceiver` and `timeReceiver` registrations, the `phoneStateListener`, the static `mp` player, and the `ConstantIMusic` equalizer, virtualizer and bass booster. `mPlayListControlService` also keeps pointing at the dead service. I want `onDestroy` to undo each of these and then clear the instance, so `getInstance()` returns null. The phone listener is only created in `onStartCommand`, so `telephonyManager` may still be null, and I guard that call. I am assuming the three receivers are always registered in `onCreate` and that the effects always exist by the time the service is destroyed. Unregistering a receiver that was never registered throws, so I still need to check both assumptions.

`onStartCommand` can run more than once. Each run builds a fresh `PhoneStateListener` and registers it, while the earlier one keeps listening. Before replacing it, I stop the old one with `LISTEN_NONE`, so only one listener is ever active.

The `IllegalStateException` path in the play/pause handler swaps in a new `MediaPlayer` but never releases the old one, so its native resources leak. The new player also gets completion, error and buffering listeners but no prepared listener. A later `playSong` that prepares asynchronously then presumably never starts playback. I release the old player first and register `this` as the prepared listener along with the others. Releasing a player that is already broken is what a test can observe, since its state should end up at `END`. The notification updates in that handler call `notificationmanager` directly on the older-SDK branch. I check it for null there rather than assume it was set.

The icon update after starting the now-playing activity uses `play_playlist_song_selector` in both branches. The playing branch should use `pause_playlist_song_selector`. The tests should cover three things. First, a player whose `isPlaying` throws is released on play, and a following "next" plays the next song. Second, after `onDestroy` the old player is in `END`, the instance is null, and an `ACTION_NEXT` broadcast no longer changes the song number. Third, the playing state shows the pause icon.